The action history adapter keeps its list of action history entries in a field and constructor parameter named as if it held franchises. The setter is already called setActionList, so the adapter's own code disagrees with itself about what the list is. Anyone reading the binding logic for the last row (loading, complete and error states) has to work out that the "franchise" list really holds MOIActionHistory items. The field and parameter should be named for what they hold. This is a readability cleanup only, and no behaviour should change.

The adapter holds an ArrayList<MOIActionHistory> in a public field called mFranchiseList. That field is read in onBindViewHolder, in getItemCount with its null check, and three times in the ViewHolder's bind logic, where the position is compared to mFranchiseList.size() - 1 to pick the error, loading or complete state for the last row. The constructor parameter has the same misleading name and shadows the field, so it is assigned through this.mFranchiseList = mFranchiseList. The setter setActionList already names the concept correctly, so the field is the odd one out. The name was probably carried over from another adapter, since the data transfer adapter also uses mFranchiseList.

I'll rename the field to mActionList so it matches setActionList. I'll rename the constructor parameter to actionList. Then it no longer shadows the field and does not need the m prefix, which is meant for members. I am not touching the data transfer adapter's field here. Its list type and usage would need a separate look. In that adapter I only rename the checkbox listener's boolean from b to isChecked. This belongs to the same batch of naming cleanups, along with the renames in the nickname, package purchase and data distribution activities.

The field is public, so other classes may read or assign mFranchiseList on this adapter directly. Before renaming I need to search the project for every use of that name on MOIActionHistoryAdapter instances and update each one. Otherwise the build breaks. Callers that go through the constructor or setActionList are not affected. The behaviour of getItemCount returning 0 for a null list stays the same. So does the order of the checks in bind, where error takes precedence over loading and complete on the last row.

Nothing in the logic changes, so a successful compile plus the existing behaviour is the main check. If a test exists or is added, it should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should also check that the last row shows the error container when error is set, the progress bar when the list is incomplete, and the complete container when listComplete is true.